Signing in with a passkey from the login screen does not work. After the server verifies a passkey, nothing completes the sign-in, and the helper that should finish it is written against view-model members and entity types that the login view model does not offer. The social (IDP) sign-in helper has the same problem. A verified passkey should complete sign-in through the login view model and report back to the screen the same way an ID/password sign-in does: it stores the result, notifies the app's login receivers and shows the usual completion, failure and error messages.

Today getTokenCoroutine takes the view model, a LoginBroadcaster, the VerifyCredentialResult and a DeviceInfoProvider. It asks the view model for isNetworkConnected(), loginRepository.notifyLoginStart, passkeyRepository.loginWithPasskey, showCommonError, passkeyState.update, and a set of idpRepository, nidRepository, verifyRepository, entryRepository and logRepository calls. It also imports LoginInfo and UserInfo from an entity package. NidLoginActivityViewModel probably has none of those members. What it does have is a network check named isNetworkAvailable, an error helper named showExceptionalError, and a set of processors: toastLocalRepository, cookieRepository, loadWebPageUsecase, loadTypeRepository, loginResultRepository, changeWebRepository and passkeyUseCase. All of these are private, so a top-level helper cannot reach them. The SNS helper is built the same way and fails for the same reason.

I want to rewrite both helpers against the view model as it actually is, not add a second set of facade members to it. That means widening the existing processors, isNetworkAvailable, showExceptionalError and passkeyUseCase from private to internal. The one missing piece is something that requests the login result and token for a passkey or an IDP token. I'll build that object in the view model's init from the same loginRepository the other processors use, and expose it as internal. The login types come from nid.login as NidLoginInfo and NidUserInfo. I import them under the old names LoginInfo and UserInfo so the bodies of the helpers read the same. The IDP type gets the same aliasing treatment.

Several processor calls take named arguments, so the names must match exactly. saveSimpleLoginToken takes id, nidUserInfo and nidOAuth. The after-login processor takes id, nidUserInfo and loginBroadcastProcess. loadWebPageUsecase, loadTypeRepository, loginResultRepository and cookieRepository are called directly on the view model. That works only if those classes have an invoke operator, which still needs a look.

The behaviour has to stay as it is:
- With no data connection, the helper returns early, and isNetworkAvailable posts the network message itself.
- The id is always an empty string, because a passkey has no typed id.
- An incomplete result shows the exceptional error and stops.
- A missing userInfo or loginInfo returns without any message.
- The passkey success record is set to false only when loginInfo reports the login did not succeed.
- handleLoginResult still runs last, after the result is stored and broadcast.

On the activity side, NidLoginActivity needs a LoginBroadcaster to hand to the view model. It also has to observe the passkey view model's register result and pass a verified credential into this sign-in. Finally it must observe the login view model's completed, failed and error-message LiveData, the way the ID/password path presumably does.

A test should check the order of the steps for a passkey success. It should also cover each early exit:
- offline, nothing is called;
- incomplete, showExceptionalError is called and nothing after it;
- null userInfo or loginInfo, nothing is stored and no message is shown.

It should also check that updateSucceed(false) happens only when isLoginSuccess is false, and that the broadcaster passed to the after-login processor is the one the activity supplied.